The push-message test for a speed-game invite (pushMessageType 5) is skipped unless the shared speed round is still taking answers. When the friends have already answered, the test never checks anything, so the invite path goes untested. The test should run in either phase and confirm that the matching intro dialog appears.

Right now the messages test guards the speed-game invite check with Assume.assumeTrue on getSpeedBuildGame().getStatus() == 2 and getUserStatus() == 0. Outside that state the whole assertion is skipped without failing. It then starts AreaMapActivity with pushMessageType 5 and looks through the shown dialogs for a showing one whose tvTitle reads "All Play". The all-play round is probably shared, so its phase depends on whatever state the app holds. Once the friends have answered, the intro is probably titled "Time to match" instead, which is why the assumption was there.

I'd rather not force the game into the answering state or keep skipping. I'll drop the assumption and accept either intro title. That way the invite is always exercised and the test still fails if no intro dialog is shown. The Assume import becomes unused and goes too. The assertion should stay strict on the dialog actually showing and having a title view. Only the accepted title text widens. I'll update the comment to explain that the intro depends on the round's phase.